On an installed tool's About view, "Install other versions" always opens the old tool-versions screen. It should open the tool page's Versions tab, the place where versions now live, so users land on the current model's version list.

Today OtherVersionsLink hard-codes its destination. Its onClick always calls navigator.navigate(Screen.ToolVersions(applicationType, toolName)), so every caller ends up on the legacy versions screen. ToolAbout needs to send users to Screen.NewAvailableTool with ToolOverviewTabs.Versions instead. Other callers of the link probably still expect the old screen, and I haven't checked who they are yet.

I'll add a trailing screen parameter whose default is the old Screen.ToolVersions built from the same applicationType and toolName. Untouched callers keep their behaviour and need no edits. ToolAbout passes the new screen explicitly. I prefer this to a boolean switch inside the link, because the link shouldn't need to know about the new tool-page model. The text, the enabled flag and the icon stay as they are. A test should check two things. First, a click with the default goes to ToolVersions. Second, a click with a supplied screen goes to exactly that screen.